The reservation details binding, like the app's other view binding classes, implements an unclearly named interface `g1.a_2`, exposes its root through `a()`, and finds children with `g1.b_2.a`. Code that expects a standard AndroidX view binding can't use it. It should implement the standard `ViewBinding` contract with `getRoot()`, so the bindings are consistent and readable.

Right now `ReservationDetailsFragmentBinding` implements `a_2` and overrides `a()` to return its `SwipeRefreshLayout` root. In the bind path it looks up `R.id.reservation_recycler` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. The class also can't be handed to anything written against the AndroidX `ViewBinding` type. The sibling bindings (onboarding, reservation, bottom details, home) are moving to the same contract, so this one has to follow or it will be the odd one out.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the recycler lookup. The null-check and `missingId` flow stay exactly as they are, so a missing recycler still reports its id. Callers that call `a()` on this binding, or on `a_2`, probably need updating, and I should check whether `a_2` and `b_2` are still used anywhere once all the bindings move over. A test should check that `getRoot()` returns the inflated `SwipeRefreshLayout` and that binding a layout without `reservation_recycler` fails, naming that id.